The followed-users list misbehaves in two ways. First, the VIP avatar frame and the verified badge sometimes show up on users who have neither, because a row that once showed them keeps them when it is reused for another user. Second, unfollowing sometimes removes the wrong person from the list. When the server's reply comes back after the list has already shifted, for example after a quick second unfollow, the entry now at the tapped index is dropped instead of the one the user tapped. Each row should show only its own badges, and unfollowing should remove exactly the user who was tapped.

In onBindViewHolder, image_xk is set to VISIBLE when getVip() equals "1", and image_rz when getAuthentication_status() equals "1". Neither is ever switched back to hidden. The existing comment says this works because a per-position view type keeps each holder on one row. I won't rely on that. Any change to data, such as a removal followed by notifyDataSetChanged, can hand a holder to a different row, and the stale badge stays visible. The direct fix is an else branch on each check that sets the view to GONE, so every bind fully decides visibility. I'll update the comment to say that. The Glide load and the choice of background resource for image_rz are unchanged.

The unfollow bug is in http_user_qxgz. It captures an int position, and when the callback sees code "0" it calls data.remove(position). That removes by index, and earlier removals shift later rows up. If two unfollows are in flight, the second one's index can point to a different user, or past the end of the list. Reading the current adapter position at reply time would not help, because the row may have moved or gone. Instead I'll grab the Wdgz1FragmentBean at the moment of the call, while position still matches what was tapped, and use remove(Object) in the callback. That removes the tapped item wherever it now sits and does nothing if it is already gone. One thing still needs a look: whether the bean overrides equals. If it does not, identity comparison is exactly what I want. If it does, two equal entries could still be confused, which is probably acceptable. I'll adjust the method's doc comment to say it drops the row that was at position.

A test should bind a VIP row, rebind the same holder to a non-VIP row, and assert both badges are GONE. It should also start two unfollows, complete them out of order, and check that exactly the two tapped users are gone.